The screen-content body class no longer lines up with the rest of the project. Several of its calls and field reads point at owners, members and types that are not the right ones: the vote options list, the holder's result and error state, the store's two lists, the account cards, the drawer icon lambdas, the hint row's arrangement, the theme local, and the action button's click handler. As a result the class does not build against its neighbours. It should build again, with each of its five screen pieces working exactly as before and none of its behaviour changed.

This class is one three-argument composable body that serves five unrelated screen pieces. Each piece reads state, remembers its callbacks through the composer and calls out to other composables. Many of those references are now wrong. The vote branch calls UiComposables.DropdownMenuContent with a Callback. The list branch reads holder.itemsState, holder.errorState, store.items and store.extraItems. The user section calls LazyFactory.userInfoCard and LazyFactory.loginCard. The drawer stores ComposeScreens' icons as ScreenLambda. The hint row takes SPACE_BETWEEN from ComposeComponents. The theme key is typed KFactory. The action button builds an ItemCallback.

The root cause is naming that is out of step with the declarations it points to. ComposeScreens now declares wikiHubIcon, wikiIcon, downloaderIcon, fileManagerIcon, toolsIcon and settingsIcon as ComposeLambda5. Any local typed ScreenLambda therefore cannot hold them, and the same goes for the chip label that LambdaFactory.composableLambda returns. The click handler is worse. ItemSource already uses the name ItemCallback for a different type, so constructing one here with a coroutine scope, seven MutableStates and kind 3 points at the wrong class. The right target is a NoArgAction that keeps exactly those fields and that kind. I want to retarget each reference to its real owner: TextUnits.voteOptions with a UnaryCallback and the composer cast to ComposeContext, holder.resultFlow and holder.errorFlow, store.cards and store.entries, AccountCards for both cards, WikiApiClient.SPACE_BETWEEN, and ThemeLocal for QualityProvider.LOCAL_THEME.

I could add aliases or shims under the old names so this file stays as it is. That would keep two names for one thing. In the ItemCallback case it would also collide with ItemSource's type, so direct renames are cleaner. The call to AttachmentLoader.effect is different. There I want to drop the BiAction cast and pass the remembered loadUser as it is, because the cast probably no longer matches the effect's parameter. I still need to check that signature before relying on it. I also need kotlin.Unit and CoroutineScope imported for the lambda and scope handling in this file.

Every argument, every flag such as the 196608, 432 and 54 changed masks, and every remember key has to stay exactly as it is. Only the targets move. The error read must keep its null handling, so a holder without an error still leaves content with no message. The user section must keep its precedence: the user info card first, then the login card when not loading, then the spinner. The chip must keep reading secondaryContainer and onSecondaryContainer through the theme key, and its only changes are the key's declared type and its label's declared type.

Other files move along with this one. ComposeScreens gains the typed icon and label fields, and the click action becomes its own class, whose body is not written yet and throws if it is invoked. That means pressing that button will throw until its body exists, which is worth flagging. The owners of resultFlow, errorFlow, cards, entries, voteOptions and the account cards still need a look to confirm that their types match the casts here, in particular that the holder's result is a Map and its error an ApiResult.Error.

A test should pin down that the class builds. It should also check that each branch reaches the intended composable with unchanged arguments: the drawer shows all six tabs with the right selection for currentTab, the list body passes the holder's map, both store lists, the loading flag and the error message (null when there is no error), and the user section keeps its card precedence.